The spin control's parsing and layout code stores spin-attribute bit 0x20 in a local named `fdownPressed`. The name suggests a pressed-button state, but the flag really marks whether the field is drawn with a border, and that is why it adds extra height and a y-offset. Anyone reading or changing the sizing logic gets misled. The flag should be named and commented for what it means: the field has a border. Behaviour must not change at all.

Right now SpinControl reads a spin-attribute byte and sets `fdownPressed` when bit 0x20 is clear. It passes that flag to the PJSpinButton constructor. The layout code uses it twice. First, when it computes `fixedHeight`, it adds 6 pixels times the image scale, one less under the Windows XP look and feel. Second, when it shifts `bounds.y` to keep the bottom edge in place, it adds 2 more pixels when the flag is set and Nimbus is not the look and feel. Both effects belong to a bordered field: the extra pixels hold the border and the offset lines it up. The name `fdownPressed` says nothing about any of this, and the comment repeats the wrong idea.

I'm only renaming the local to `border` and rewriting the two comments that mention it. The bit test, the constructor argument position and the arithmetic stay the same. I could also rename the matching parameter inside PJSpinButton, but that is another file. I want this to stay a purely local clarification, so that constructor should get a separate look to check it reads the argument as a border flag too.

I need to replace every use in this file: the declaration, the constructor call, the height check and the y-offset expression. If one is missed, it will probably either fail to compile or leave a confusing leftover name. Since behaviour must not change, a test should check that bounds are unchanged for a spin control built with bit 0x20 clear and one built with it set. It should cover the XP, Nimbus and default looks, and confirm the border value that reaches PJSpinButton is unchanged.